Every Hilt fragment base class builds its fragment context wrapper directly, in two places: the cached context used for getContext and the context behind the cloned layout inflater. Creation of this wrapper should go through one shared Hilt entry point, so it is defined in one place and all fragments stay consistent.

Right now Hilt_DashboardFragment, like the sibling Hilt fragment classes, constructs ViewComponentManager.FragmentContextWrapper itself. It does this in ensureContextWrapper, once from super.getContext(), and again in onGetLayoutInflater, from the inflater. Because of that, any change to how the wrapper is made has to be copied into every generated fragment. I want both call sites to go through FragmentComponentManager.createContextWrapper instead. It takes the same arguments, a Context or LayoutInflater plus the fragment.

The cached field is still typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. I keep the field type instead of widening it, because other code in the class probably depends on that type; I still need to check. The inflater path only needs a Context, so it needs no cast. The null check, the read of the fix flag and the lifecycle stay as they are. The same edit applies to every Hilt fragment base, including ones not yet looked at. A test should confirm that getContext and views inflated through the fragment still resolve the fragment's component. It should also confirm that the cast holds, meaning the factory returns a FragmentContextWrapper.